Switching the power settings screen to automatic brightness does not take visible effect while the screen is open. The window keeps a brightness level it set itself, so the display stays at that manual level. Automatic mode should control the screen as soon as it is chosen.

When the user turns automatic brightness on, the handler sets the flag, updates the button background and calls setScreenMode with SCREEN_BRIGHTNESS_MODE_AUTOMATIC. It then logs getScreenBrightness and makes the slider mirror the system value. The screen does not follow automatic mode because the window's screenBrightness attribute still holds an override. That override probably comes from the manual slider path elsewhere in the activity, which writes a fixed brightness onto the window's layout params. A per-window override wins over the system setting, so changing the system mode alone changes nothing visible.

The fix is to read getWindow().getAttributes(), set screenBrightness to BRIGHTNESS_OVERRIDE_NONE, and apply the result with setAttributes, right after the mode switch. I prefer this to writing the current system brightness into the window, because a fixed value would freeze the level again and automatic adjustment could not act. The manual branch still needs a look: it should set a real override value again when the user drags the slider. A test should switch from manual to automatic and check that the window's screenBrightness is BRIGHTNESS_OVERRIDE_NONE.